The DI factory that builds FriendsRepository still relies on the in-house RuntimeChecks null-check helper and the old app.coroutines package for CoroutineContextProvider. Both are being retired across the codebase. This factory should use the standard Kotlin null-check intrinsic and the provider's new home in app.core, so it keeps compiling and behaving the same.

Right now BelveNiaUseCaseFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them through RuntimeChecks.checkParameterNotNull with the names "$this$single" and "it". Then it builds a FriendsRepository from an unqualified RaltaNor and an unqualified CoroutineContextProvider taken from the scope. The same migration is going through UserRepository, BelveNiaDependencies, DiModule, BelveNiaViewModelFactory and others. There, CoroutineContextProvider (and UserTokenProvider) now come from app.core, and the checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once the old types go away, this file would no longer compile.

I keep the change to the two imports and the two check calls, and I pass the same parameter-name strings so any failure still reports the same names. The single.get lookups stay as they are. A minimal test should start a Koin scope that has one RaltaNor and one CoroutineContextProvider from app.core bound, and check that it resolves a FriendsRepository. If the app.core provider type is not the one registered in the modules, the lookup probably fails, so the other module definitions still need a look.